The location repository computes its lookback cutoffs with a bare literal, 86400000L, for one day in milliseconds. Elsewhere in the app, other hand-written millisecond math has the same problem. Readers have to decode these numbers and could mistype a digit without anyone noticing. The durations should be written with the platform's named time constants, so their meaning is obvious and query behavior stays exactly the same.

Right now recentSafeSquareMsg and recentLocationMsg build their cutoff as TimeUtils.todayStartTime minus dayCount times 86400000L, then pass it to findAfter on the matching DAO. The number is correct, but it is opaque. The comment above the first query also says the L keeps the product from overflowing Int. Android's DateUtils already defines DAY_IN_MILLIS, so I'm importing android.text.format.DateUtils and using that constant in both places. It is a Long, so dayCount times it is still computed in Long and the overflow guard survives. The cutoff value doesn't change at all. I'm not adding a local constant because the platform one already states the intent. The comment about L now reads a little stale, since the constant carries the type. It's still accurate, so I'll leave it.

The same cleanup goes through the other hand-written durations. For example, the demo push timestamp that subtracts n times 10 times 3600000L becomes HOUR_IN_MILLIS. There are probably more spots to catch while I'm at it. A test should check that the cutoff for a given dayCount is still todayStartTime minus dayCount whole days, including a large dayCount that would overflow in Int arithmetic.